When a load-more returns more than one full page of items at once, the load-more cell in the list footer ends up in the wrong state. It should treat any page of at least the full size like a full page, showing "more" while fewer than totalSize items are displayed and "no more" otherwise. Today the footer can be left wrong, which blocks or confuses further paging.

The status logic computes loadSize as newCount minus oldPosition. If loadSize is below DEFAULT_PAGE_SIZE it sets STATUS_NO_MORE. The next branch only applies when loadSize equals DEFAULT_PAGE_SIZE exactly, and it then compares currentCount against totalSize. A batch larger than one page, for example when items are merged or several pages arrive together, matches neither branch, so mStatus is never reassigned in this step and stays at whatever it held before.

The narrowest fix is to make the second branch a plain else. Any loadSize of at least DEFAULT_PAGE_SIZE then goes through the same totalSize comparison. I won't add a third branch for oversized pages, because "more exists" should depend on totalSize alone once the page is not short. Tests should cover three cases with loadSize above the page size: currentCount below totalSize gives the "more" status, and currentCount equal to or above totalSize gives STATUS_NO_MORE. A short page should still give STATUS_NO_MORE.